ResourceUtil offers two ways to fetch colours and drawables, and screens across the app use the numbered variants, getColor2 and getDrawable2. The helper API should have a single obvious entry point for colours and one for drawables. That keeps it easier to read and keeps new code consistent. Every call site should fetch the same resources, and screens should look exactly as they do now.

In this activity the reading countdown runnable sets viewXieyiBtn's text colour with ResourceUtil.getColor2. It uses textColorPrimary while countView is above zero and font_color_A once the count runs out. The download branch colours downloadView with getColor2 on font_color_A. Other screens (TopShaiXuanItemView, AddAddressActivity, SQTopAdapter, SXDrawerItemAdapter) follow the same pattern with getColor2 and getDrawable2. The numbered suffix reads like a leftover alternative.

My plan is to point every caller at getColor and getDrawable rather than keep both names alive or add a third. That is a pure rename at the call sites. Resource ids, the countdown logic, setUnClick and the layout handling stay as they are. Before I switch callers, I still need to check that ResourceUtil.getColor and getDrawable resolve resources the same way as the numbered versions, including the context they use. Otherwise colours could shift under a different theme. The files not shown need the same sweep. If nothing calls getColor2 or getDrawable2 afterwards, I can remove them, but I should first search the whole project. A quick check should confirm that the countdown button and the download button still show the same colours as before.